The refer-user history fragment loads the cached "HomeData" response through `a_2.d`, a helper in the `com.google.common.base` package whose name and behaviour are unclear. The fragment should read that cached JSON from the app's own stored preferences and parse it straight into a `ModelResponse`, so it is plain where the data comes from. The home data it gets must stay the same.

Right now `onViewCreated` calls `a_2.d("HomeData", new Gson(), ModelResponse.class)` and casts the result to `ModelResponse`. From the arguments it probably looks up a stored string by key and runs it through Gson, but that is only a guess. Several adapters and activities share this pattern. I want each call site to say the same thing directly: get the "HomeData" string from `Share_Prefrence.getInstance().getString`, then pass it to `new Gson().fromJson` with `ModelResponse.class`. `fromJson` is generic, so the cast goes away, and so does the `a_2` import. I add the `Share_Prefrence` import next to the other utility imports.

Edge cases: when no home data is stored yet, `getString` probably returns null or an empty string. Gson returns null for both, so `modelResponse` can be null, as it probably could before. I still need to check how later code in the fragment uses it. The same rewrite applies to the other `a_2` callers, including `a_2.u("isLogin")` going to `getBoolean`. A test should store a known HomeData JSON and check that it parses into the expected `ModelResponse`. It should also check that a missing key gives null and does not throw.